The tasks tab cannot be filtered by task type from its filter panel. Focusing the search does not bring the panel up. The task type field either has no row or no values to pick from. Closing the panel only hides it, so nothing chosen there narrows the board.

I want the account's task types offered in the panel, with a multi-select dialog to tick them. Confirming the panel should leave only tasks of the ticked types on the board. If no task matches, every column should be empty and the empty-section view should show.

Right now `onSearchFocused` in `TasksPipelineView` does nothing by default, so tapping the search never opens the panel. `FilterItemsBuilder` has rows for periods, managers, statuses and tags, but no case for a `ValueFilter`, so the task type field probably gets no row. `FilterData` carries users and statuses and nothing about task types. `setTaskFilterData` just calls `setFilterData`, so the task type field's available values stay empty. Finally, `onFilterDismissed` in the presenter only calls `view?.hideFilter()`. Even a correct choice would be thrown away.

So several small pieces must move together. `FilterData.of` should collect the account's task types as `SelectableValueItem`s. `setTaskFilterData` should hand them to the field whose URL code is `filter[task_type]`. It should do that only while that field's list is still empty, so repeated data updates don't reset or duplicate what the dialog lists. The builder maps a `ValueFilter` to the existing `TaskStatusesFilterItem`. I put that case after the more specific ones, in case some of those types also match it. `onSearchFocused` shows the filter. On dismiss the presenter applies `taskFilter?.currentFilter` rather than merely hiding, and that probably closes the panel as part of applying. Giving the field its values from the account data avoids a second loading path for values the app already holds.

The test has to drive the real panel. It taps the search, opens "Fields" and "Task type", ticks entries in the dialog found by its fragment tag, presses its OK and then the panel's confirm. A helper taps the nearest clickable ancestor of a text. It pins two things. Choosing "Call" leaves only "Call Bob" in "Later". A second pass shows that ticking "Call" again unticks it, and with "Letter" alone every column is empty and `section_empty` is visible.